When a level ends, the results screen comes up, but its table carries nothing about the run. The title, level time, average and maximum speed, crystals collected, kitties rescued, suit damage and points are never shown, and no row compares the run to the level's best. The screen should show, for each row, the value, the best this level had before, whether the run improved on it, and the difference. A better result, or the level's first, becomes the new best, kept per level. Players need this to know how a run went and whether to try again.

Today, when the marine reaches the exit, MainMenuScreen's level-end path logs the level end to analytics with the suit health, runs the special congratulation branch for one level code, and then enters the normal result flow. It writes nothing into the result cells held in LevelPickups: scoreIcon for the title and the grid of icons that form the rows. SaveData already has per-level ObjectMaps (scoreMap, timeMap, speedMap, countMap, itemMap, levelMap, unlockMap) that can hold bests, but nothing reads or updates them for this screen. Some inputs don't exist yet either. Nothing tracks the distance travelled or the top speed, and I'm not sure `collected` is counted per level, so crystals need a look too.

The comparison is the same for every row, so I'll write one static generic helper in SaveData that takes a map, a level key, a value and a lessIsBetter flag, and returns four strings. If the key is missing, the best is the value itself. Improved means strictly less or strictly greater depending on the flag. The map is updated when the value improves or the key is new. Float values are formatted through GameUtils.formatNumber and ints through String.valueOf, and the yes/no text comes from GameUtils.yesNo. Putting this inside the screen code would spread the logic across seven call sites and make it hard to test without a running game. A pure static method can be unit-tested on a bare ObjectMap.

MainMenuScreen gets a showResults(SaveData, points) method, called right after logLevelEnd. It sets the title and fills each row through a small helper that writes the strings into the cells. For time and suit damage, less is better. For average speed, top speed, crystals, cats and points, more is better. Average speed is the path divided by the time, and I guard it against a time of zero.

To feed those rows, GameScreen2's step integrates the marine's speed, the hypotenuse of the linear velocity, into a transient levelPath and keeps the maximum in topSpeed. GameBinding increments `collected` when a crystal is picked up. All three are reset with the other per-level fields, so a restart starts clean. The path and top speed are transient, so they are never persisted.

The edge cases are a tie, which gives NO with a difference of zero and leaves the best unchanged, and a worse run, which shows the old best and a positive or negative difference without overwriting it. Each level key starts from its own first result. One subtlety: the best shown is the one from before this run, so on a first run the value and the best are equal.

For tests, I'll pin the helper directly. For time, a first result is its own best, a better one replaces it with YES and a negative difference, a worse one leaves it. For cats, lower, equal and higher values, and a separate level key. In LevelFlowTest, I'll collect one crystal and the kitty on the way, return to the start, and reach the exit. That should give the title, a time row with NO and 0.00, a positive average speed no greater than the top speed, ones in the crystal and cat rows, and zeros for damage. A restart without pickups should then show the first time as the best, a difference matching the two times, and the crystal row dropping to 0 with a difference of -1.